The EC consumer that books general-ledger vouchers into the bank and cash journals has no tests of its own. The service tests cover booking and deleting, but nothing checks how the consumer handles a real message. Nothing confirms that it locks the vouchers, books them, and releases its locks afterwards, even when the voucher list repeats an id or holds a null. Nothing confirms that it refuses to book when another user holds every voucher lock. These tests matter because a leaked or ignored lock silently blocks or double-books vouchers.

The existing test class calls the voucher book service directly. It checks that booking a good voucher fills cas_bankjournal and cas_cashjournal and that delete clears them. The EC consumer, VoucherBookECConsumer, sits in front of that service. It takes a CommonParam carrying an action, a voucherPks array and a recordPk, and it probably takes mutex locks on the gl_voucher entity under its own name before booking. None of that path is exercised today, so a regression in the consumer's lock handling would go unnoticed until vouchers stay locked in a live environment.

I want to drive the consumer itself, not the service. I'll add a small helper that builds the message the way the EC framework would, passing "book" and the voucher ids. The first test sends a message whose voucherPks contains the same id twice with a null between them. That covers both input shapes at once. It then asserts one bank journal and one cash journal, so the duplicate is not booked twice and the null does not break anything. It also asserts that MutexServiceHelper.getLockInfo for that id, on gl_voucher under "VoucherBookECConsumer", comes back empty, so the lock is released after a successful run. I pass null as the second execute argument. I'm assuming the consumer doesn't need it for this path, and I should confirm that when I read its code.

The second test covers contention. Another user has to own the lock, so I temporarily switch RequestContext's user id to "2", call batchRequest on the id, and switch back. Then executing a "book" message for that single voucher should throw KDBizException, and no bank journal should exist. This pins down that when no voucher can be locked, the consumer fails loudly instead of returning quietly or booking anyway. The lock must be released as the same user "2" in a finally block. Otherwise it would leak into other tests, because mutex ownership is probably per user.

No production code changes are planned here. If either test fails, that points to a real defect in the consumer. The new imports are assertThrows, KDBizException, CommonParam, the consumer and MutexServiceHelper. RequestContext stays fully qualified because it is used only in that one test.